CharsetTextBuffer stores the encoding name passed to its constructor, but exposes it only under the vague name "extra". Callers and tests cannot tell from the accessor what the value means. The value should be readable under a name that says it is the text's encoding.

Today CharsetTextBuffer takes the encoding string in its constructor and keeps it in a private field called extra, returned by getExtra(). The internal ByteArrayUtils buffer is always set to "UTF8", whatever encoding the caller passed. So the stored string is only metadata describing the source charset, and the name "extra" hides that. I will rename the field to encoding and the accessor to getEncoding(). I considered keeping getExtra() as a deprecated alias, but the class is small and the visible caller is a test, so a clean rename seems better. Behaviour does not change: the buffer still uses UTF8, and the value is still stored as given.

The constructor parameter is already called encoding, so after the rename the assignment needs this.encoding to avoid self-assignment. Any other callers of getExtra() must move to the new name; I still need to search the project for them. The clone test in LibraryPiecesTest should assert that copy.getEncoding() returns "latin1". That pins down that clone keeps the encoding value under the new accessor.